The converting screen's listener still reads the queued items through the view model's old `mediaItems` property. It also keeps an import of `GalveTorArgsSupplier` that nothing uses. The view model now exposes the queue as `convertingItems`, so this file needs to follow. Otherwise it will not compile against the renamed API, and media scanning and per-row progress updates will not find the right items.

`ConvertingListener` reads the queue from `fragment.viewModel.mediaItems` in three places. When the job finishes, it maps the items to `absolutePath` and hands them to `MediaScannerConnection.scanFile`. In the two per-item branches, it calls `indexOf(itemTag)` to find the adapter position, so it can fetch the `ItemMediaFileRecyclerViewAdapter.ViewHolder` for that row. The view model is consolidating on `convertingItems` as the single list of `ConvertingItem`s. The click listener and the new cancel listener already read `convertingItems`. The cancel listener uses `convertingItems.size` to push `conversionState` past the end. If this file keeps the old name, it reads a stale or removed property, and the positions could disagree with the list the cancel path relies on.

So the fix is a straight rename at all three call sites, plus dropping the unused `app.convertedlist.GalveTorArgsSupplier` import. I am not changing any logic. A position of -1, or an off-screen row, still gives a null holder, so the row update is skipped and the history is still saved, as the existing comment says. Elsewhere, I still need to check that no other caller uses `mediaItems`. A test should confirm that the scan receives exactly the paths of `convertingItems`, and that a finished item updates the row at its own index.